The product card view model no longer matches the APIs it depends on. The result wrapper, the analytics manager, the cart and comparison repositories, the search-open event, the product model and the action dialog have been reshaped around it, so its calls use names and signatures that no longer fit. Callers also need to pass a missing search event or recommendation block id. I want the view model brought in line so that it builds and keeps the same behaviour: loading, cart changes, comparison and every analytics event it sends today.

Right now the view model unwraps loaded data by casting to ProductCardResult.SuccessResult<*> and builds its state with SuccessResult(...). It sends analytics through methods such as trackSearchResultOpen, trackProductViewEvent, trackProductClick, trackCartClick, trackProductCardView, trackCartItemRemove and trackCartItemChange. It changes quantities with cartRepository.changeCartItemQuantity and adds to comparison with comparisonRepository.addToComparison. It reads compareCollectionId and the search event's searchType, and it registers the dialog callback through setOnActionEvent. All of these names have moved out from under the class, so the fix is to point each call at its current counterpart without changing what the screen does.

Most of the work is renaming. The result type becomes ProductCardResult.Success, used both for the three getters (productLight, hiddenProduct, alternatives) and for the states built in setProductData and the quantity update. The repository calls become setProductInCart and addProductToComparison, with the same arguments and the same onSuccess/onFailure handling. On the product the field is now collectionId, and on SearchResultOpenEvent the field is type. The dialog exposes onActionEvent as an assignable property, so I assign the lambda that calls addToCartProduct. The analytics search call becomes trackSearchResultsOpen, and the product name argument there is now called selectedItem.

The analytics renames need the most care, because two of the new names look like the old ones but mean different things. The hidden-product view becomes trackHiddenProductViewItem. The recently-viewed wrapper uses trackProductCartChange, the cart click uses trackAddToCart, and the card view uses trackViewItem. In the removal path, what was trackCartItemRemove is now trackCartItemChange. In the quantity-change path, what was trackCartItemChange is now trackCartItemAdd. Doing a plain search-and-replace on trackCartItemChange would send the wrong event from one of these two places, so I map each call by what it means and not by its old spelling. The arguments stay the same: the cart item, its new quantity, the delta and screenType.

Two small behaviour-facing changes come with this. First, setSearchResultOpenEvent now takes a nullable event and a nullable recommendationBlockId, because some callers probably do not have them. That fits, since trackSearchResultOpen already guards the event with a let. Second, after product and alternatives load, the emitted effect becomes ProductCardEvent.RefreshCart in place of ProductDataLoaded. The fragment side that collects effects still needs a look to confirm that it reacts to RefreshCart.

For getRRBlocks, I could keep the inline runCatching over catalogRepository.getRRBlocks and update the state on success. Instead, the function now launches a block named getRRBlocks that the class has access to, probably a suspend lambda defined elsewhere. I need to check where it comes from and that it still writes rrBlocks into state and swallows failures as before. If it does not, the RR blocks would stop showing or a failure would crash the scope.

Other places that still need a look are the fragments that call reloadProduct and getButtonTitle, and the analytics manager itself, to confirm each new method's parameter order. Tests should pin down a few things. The getters return values from Success states and null otherwise. Removing an item fires trackCartItemChange and raising the quantity fires trackCartItemAdd, not the other way round. A successful load emits RefreshCart. A null search event skips the search tracking but still tracks the hidden product. compareCollectionId is taken from collectionId.